The generated view-binding classes for our screens carry clutter in their bind methods. Some, such as ActivityExamSearchBinding and ActivitySubjectListBinding, keep a local int that they reassign to each resource id before every lookup. Others wrap each findViewById result in an explicit cast to the field's type. The extra lines make these files harder to read and review. We want every bind method to look up each view directly by its resource id and assign the result straight to a variable of the expected type. Behaviour must not change.

In ActivityExamSearchBinding.bind, each view lookup is three steps. The code sets a local `id` to the R.id constant, sets `missingId` to the field name, and then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the labeled block. The local `id` does nothing else within these lookups: it only feeds findViewById. The field name that goes into the exception comes from `missingId`. So the temporary can be dropped, with each R.id constant passed inline. Before removing the `id` declaration, I still need to check the rest of the method after the block to make sure nothing there reads it.

The other bindings have a different kind of noise: an explicit cast such as `(ImageView) rootView.findViewById(...)`. findViewById is generic in its return type, so assigning the result to a typed local infers the type, and the cast adds nothing. I am removing these casts rather than adding them back to the exam-search file. That file already relies on inference, and the cast-free form is the shorter one.

The edge cases are all about keeping behaviour the same. The order of lookups and the `missingId` value set before each check must not change. The existing comments say that clear_all and rl_nodata have different view types in different layouts. Without an explicit cast, a type mismatch still fails with a ClassCastException at the assignment, not with the missing-view exception. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws with that field's name.